Two tests for Ticker each copy the same busy loop, which polls the ticker every millisecond for a fixed time and refreshes whenever it says to. The only differences are the duration and whether refreshes are counted. I want that duplication gone so the tests read as what they check, and the timing loop is maintained in one place.

Right now measuresTheFpsOverTheLastSecond and keepsARateThatDoesNotDivideASecond each carry their own loop. The loop records a start time, keeps going while less than the given duration has passed, calls justRefreshed when shouldRefresh is true, and sleeps one millisecond. The first test runs for 1100 ms and then reads getFpsActual. The second runs for 2000 ms and counts refreshes. The loops are otherwise identical, so a change to how we poll would have to be made twice and could drift.

I'll pull the loop into a private static helper in the test class. It takes the ticker and a duration in milliseconds, and it returns the refresh count. The fps test can ignore the return value. This is simpler than a shared setup method or a parameterised test, because the two tests assert on different things. The helper propagates InterruptedException, and both test methods already declare throws Exception. The assertions stay as they are: fps between 35 and 55 for a 50 fps ticker, and 110 to 121 refreshes in 2 s for a 60 fps ticker. No production code changes, so behaviour under test is unchanged.